On the deployment screen, the player status labels ("Ready" / "Not ready" and the host's waiting state) never show their intended colours. They appear in some wrong, arbitrary colour. Each status should be drawn in the colour defined for it, so players can tell at a glance who is ready.

The status TextViews in DeployementActivity get their colour through setTextColor(R.color.waiting_text_color), setTextColor(R.color.unready_text_color) and setTextColor(R.color.ready_text_color). setTextColor(int) expects an ARGB colour value, but these arguments are resource IDs. The integer ID gets read as a colour, so the label ends up in whatever colour that number happens to encode. This affects the host's initial status inside the runOnUiThread-style Runnable, the reset-to-unready path, and updateReadyPlayer. The fix is to resolve each ID to its actual colour with getResources().getColor(...) before passing it in. That overload of getColor is deprecated on newer APIs. Even so, it is the simplest call that works from this activity. ContextCompat or ColorStateList would also work, but they add nothing here.

There are three call sites, and I should search the rest of the activity for any other setTextColor(R.color…) uses. A test should open the deployment screen and check that both status labels have the right text: "Ready" for the computer and "Not ready" for the local player. It should also compare each label's getCurrentTextColor() against the resolved ready_text_color and unready_text_color values.